The movie clips screen talks to the shared request builder through old names. It calls getClips and getClipsHeader, then hooks up its callback with an unclear one-letter method, a. The request builder's methods are being renamed across the app so they state which domain they serve. This presenter needs to use the new movie-clip names and a readable subscribe step so it keeps compiling and behaves as before.

Right now MovieClipPresenter has two loaders. Both return early when movieId is blank. One asks for a page of clips through getRequestBuilder().getClips(movieId, pageIndex, pageSize). The other asks for the header through getClipsHeader(movieId, clipId or an empty string when clipId is -1, clipOrder). Each result goes through schedule2 and is attached with .a(new BaseCallback<...>). The request builder API is being renamed to domain-specific names. The other presenters moving in step show this: getCinemasByMovie, deleteMovieComment, getTicketPriceDetail. So getClips becomes getMovieClips and getClipsHeader becomes getMovieClipHeader.

I am also replacing the opaque a(...) call after schedule2 with subscribe(...). That should only be a naming change. Whatever schedule2 returns probably still needs a check to confirm subscribe takes a BaseCallback with the same semantics. I am not touching the arguments, the clipId == -1 mapping, the blank-id guard or the handleData bodies. A quick check should pin down that the clip list still loads, more pages still load, and finishLoadMore still fires.